On the "my hotels" list, switching to the second tab correctly shows 福满酒店(人民广场店) first. However, nothing checks that its distance shows as "0.678KM". Nothing checks either that the list keeps the selected tab's contents after the screen is paused and resumed. A reload after returning to the screen could fall back to the first tab's data or drop the distance. Users would then see the wrong hotels. This needs coverage.

The current test logs in a member and records visits to hotels 1004 and 1003. It builds MyHotelListActivity directly, waits for two rows and checks that the first row is 安和酒店(人民广场店). It then taps tabBtn02 and waits for 福满酒店(人民广场店) to head the list. After that it goes straight to tapping the second row and expecting HotelDetailActivity to start. So the distance column on that tab is never checked. A lifecycle round trip is never tried, even though the activity probably refreshes its list when it resumes. I want the test to start from home first with launchToHome, so the activity runs in its normal context. I keep the ActivityController instead of only the activity, so I can drive pause() then resume().

To tell that a refresh really happened, I hold on to the ListView's current adapter. I wait until a different adapter instance is set, and then check again that the first row is still 福满酒店(人民广场店). Waiting on the adapter identity is better than re-reading the row text alone. The text would pass trivially if nothing reloaded. I also assert the Distance view reads "0.678KM" for that row before the pause. The existing tap on row 1 and the detail intent check stay as they are. They now also cover that taps still work after the reload. The ListAdapter and ListView imports are needed for this.